The generated serializers, including OdometerReading's, assign the result of beginStructure straight to a StructEncoder or StructDecoder. They need to work with how beginStructure behaves now, so that readings keep encoding and decoding exactly as they do today, default handling included.

Right now OdometerReading's serialize and deserialize take whatever beginStructure returns and use it directly as the StructEncoder or StructDecoder. Every later call goes through that object: shouldEncodeElementDefault, encodeStringElement, and the decode loop that builds up the mask. Those calls probably no longer line up with what beginStructure hands back, so the direct assignment is the problem. One option is to retype each local and rewrite every element call. Instead I build a StructEncoder or StructDecoder around the beginStructure result. That keeps each method body unchanged, including the rule that writes id only when defaults are requested or id is not "". The same edit has to go into every other serializer. DriverOption still calls the unclearly named a(descriptor) and needs to move to beginStructure too.

The wrapper has to pass everything through faithfully. That covers shouldEncodeElementDefault, the element encode and decode calls, and probably ending the structure, which I still need to check in the wrapper. A test should round-trip an OdometerReading with id left at "" and with a non-empty id. It should check that the omitted field comes back as "" through the mask, and that km and bikeChange survive unchanged.